Activities pass bare integers such as 1, 2 and 3 as request codes to HttpRequest, then match the same integers in their dataBack handlers. Nothing ties a call to its handler except the repeated number, so the pairs can drift apart unnoticed. The codes should be named, shared values used the same way across the app.

In the order-management screen, the list request calls orderManager with the integer 1, and the callback parses an OrderShopBean only when requestCode equals 1. Other screens do the same with codes 1 through 5, and some comments spell out which number means what. Because the value is typed twice by hand in each screen, a typo or renumbering in one place silently breaks dispatch and gives no compile-time signal. I want one shared set of constants, RequestCode.requestOne and up, imported wherever codes are used. They must be compile-time int constants so they still work as switch case labels, as in ProductTypeActivity. I am not making a per-screen enum because HttpRequest takes an int and the callbacks compare ints, so an enum would mean touching the network layer.

This must not change behaviour: requestOne has to equal 1, and the other names their matching numbers, or existing dispatch shifts. Every send site and its handler change together, and comments that cite raw numbers are reworded. It is worth a test that asserts the constant values and checks that the order list still comes through the callback.